On the welfare video page reached from the sign-in tab, once the page is scrolled so the opaque title bar lies over the video area, a tap on the title bar falls through to the video beneath it. After the daily limit is hit, that stray tap shows "已达到观看上限，请明天再来吧~" again. Taps on a visible title bar should stay on the bar and never reach the video.

The sign-in test clicks fl_video and expects the limit toast, then checks the two 0.05 video rewards in the wallet and the ad records. Nothing covers what happens when rl_title sits on top of the video. The bar is probably a layout with no click or touch handling of its own. Because it does not consume the touch, dispatch moves on to the views under it and the video's click listener fires. The natural fix is to make the title bar consume touches where it is defined, probably in the layout or the activity setup. I prefer that to having the video listener check whether it is covered, which would tie the listener to scroll position and be fragile.

The test needs to recreate the overlap exactly. I map fl_video's drawing rect into nestedScrollView's coordinates with offsetDescendantRectToMyCoords. Then I scroll so the bar's centre lines up with the video's centre. I assert the bar's alpha is 1, so this is the fully shown bar and not a faded one. The app shows the same toast again after 2 s, so I sleep 2000 ms before tapping. Otherwise a pass-through tap could be swallowed as a duplicate and the test would pass for the wrong reason. Finally I compare ShadowToast.shownToastCount() from before and after the tap on the bar.